Three view models (signup picture upload, chat request, and edit user picture) each parse the "upload_picture_requirement" remote config themselves. Each copy has its own adapter call, exception handling and minimum-size check. These copies can drift apart, so the screens could end up disagreeing about whether a config is usable. I want one shared definition of how this config is parsed and validated, with unchanged behaviour on every screen.

Right now SignupUploadPictureViewModel.getUpdatePictureRemoteConfig reads the string from _remoteConfig and builds a Moshi adapter for UpdatePictureRequirementEnvelope. It returns the decoded value only when both minWidth and minHeight are non-null. It catches IOException and JsonDataException and returns null for them. A JSON null also yields null. SendChatRequestViewModel and EditUserPictureViewModel contain the same logic nearly word for word. The envelope's own fields all default to null, so a missing key decodes fine, and the "both minimums present" rule is the only real validation. That rule belongs with the envelope type, not with three callers.

I'll put a parse function on the envelope's companion that takes the Moshi instance and the JSON string. Passing Moshi in keeps each view model's injected instance and avoids a global. Each getUpdatePictureRemoteConfig then just calls it and still reads the config on every call, so remote changes apply to the next check. The JsonDataException and IOException imports become unused in all three view models and should go, and the KDoc in the signup view model needs rewording. A test on parse should cover these cases:
- valid JSON with both minimums gives the envelope
- a missing minWidth or minHeight gives null
- a literal JSON null gives null
- an empty or malformed string gives null instead of throwing